The comment listener interface and the code around it no longer agree. It declares card, organization, session manager and user as properties, but implementers and callers treat some of them as methods. The comment module should compile again, with one consistent accessor style that both Kotlin and Java implementers can follow.

CommentListAdapterActionListener currently declares `card`, `organization`, `sessionManager` and `user` as abstract `val`s. ConfigureCommentViewHolder's anonymous listener instead overrides `sessionManager()` as a function and calls `actionListener?.sessionManager()`. CommentListAdapter reads it as the property `actionListener?.sessionManager`. Neither a property nor a function named `sessionManager` satisfies both of these uses, so the code is broken at the contract.

I could keep the `val`s and change every caller to property syntax. But Kotlin implementers that need plain override functions, probably including the new comment-list fragment, would then have to switch to `override val`. And a Kotlin class that declares `fun getCard()` next to an inherited `val card` clashes on the JVM signature. Declaring explicit `getCard()`, `getOrganization()`, `getSessionManager()` and `getUser()` functions matches what Java implementers already see and lets Kotlin implementers use the same shape.

The cost is that Kotlin callers lose property syntax on this interface. Every use of `.card`, `.organization`, `.user` and `.sessionManager` has to become a `getX()` call, and I still need to check the first three across the project. Any remaining `sessionManager()` override or call must become `getSessionManager()`. Beyond a clean build, a test should confirm that tapping a comment author or a tagged user passes the listener's `getSessionManager()` value into UserOnClickListener.